The temperature/humidity device detail screens, including the H5053 detail screen, log their usage counters through `AnalyticsRecorder.recordTimes2`. These counters cover entering the detail page, chart tab switches, cloud data load success and failure, upload success and failure, and device sync results. We want the same events, with the same "use_count" key and the same labels, to go through the recorder's regular times-recording call. Every detail screen should then report the same way. Those dashboards depend on consistent event reporting across SKUs and screens.

Today this activity calls `AnalyticsRecorder.getInstance().recordTimes2(...)` at seven places. Each call passes "use_count" first, then a category and a label. The places are:
- `into_detail` plus the SKU name from the intent
- the SKU name plus `data_service_suc` / `data_service_fail`
- the SKU name plus `data_upload_suc` / `data_upload_fail`
- the SKU name plus `data_device_suc` or `data_device_fail`, depending on the sync result
- `chart_tab` plus a `sku_tab` string

The event values are fine. What needs to change is which recorder entry point receives them.

The fix is to call `recordTimes` at each of these places and keep the three arguments and their order exactly as they are. The surrounding guards stay unchanged:
- the `sku != null` checks before `sku.name()`
- the SKU and device UUID match before counting a cloud load success
- the `tab != null` check for the chart tab

I could make `recordTimes2` delegate internally instead. That would also change behavior for any other caller of `recordTimes2` elsewhere in the project, which I don't want to decide here. Switching the call sites keeps the change scoped to the detail screens.

On edge cases, `into_detail` passes `skuName` directly from the intent, and it may be null. That was true before and stays true. Whether `recordTimes` handles a null label the same way `recordTimes2` did still needs a look in `AnalyticsRecorder`.

The success/failure ternary in the sync path just moves to the new call unchanged. The `data_service_suc` event still fires only after `syncCloudDatasSuc`, inside the matching-device branch. The failure events stay under their request-type branches in `onErrorResponse`.

The same pattern exists in the other `DeviceTHDetailActivity` variants and in `H5053DeviceDetailActivity`, so those need the same edit. I should also search the project for any remaining `recordTimes2` usages. After that I can decide whether the method is still needed, but I won't remove it until I've checked for other callers.

A test should mock or spy on `AnalyticsRecorder` and check that `recordTimes` is called with ("use_count", "into_detail", sku) on creation. It should check ("use_count", sku, "data_upload_suc"/"data_upload_fail") on upload responses and the matching service and device-sync labels. It should also check ("use_count", "chart_tab", sku + "_" + tab) on tab selection. Finally, it should confirm that `recordTimes2` is no longer called from these screens.